The map coroutine blocks, such as UserLocationUpdater and its sibling updaters, declare their continuation parameters and return types with the unclear name O6.d_2, and the Unit result with K6.D_2. That hides what these types are and makes the suspend plumbing hard to read. They should use the standard Kotlin types kotlin.coroutines.Continuation and kotlin.Unit, consistently across all the map coroutine classes.

UserLocationUpdater extends Q6.i_2 and implements the two-argument lambda contract. Its constructor takes an O6.d_2 continuation and passes it to super(2, continuation). d() builds a fresh instance bound to the given continuation, and invoke() casts obj2 to O6.d_2, calls d(), then runs g() with K6.D_2.a. Inside g(), the local "unit" is typed K6.D_2 and is returned early when getLocation() returns null. I want the signatures to name kotlin.coroutines.Continuation and the local to be kotlin.Unit, while still reading the value from K6.D_2.a. That only compiles if these types are the same or assignable, so I need to confirm that O6.d_2 is, or is compatible with, Continuation and that K6.D_2 is compatible with kotlin.Unit.

d() overrides a method of Q6.i_2, so its parameter type has to match the base class exactly. The base class probably needs the same signature update, or the override annotation will fail. The same rename applies to DriverIconUpdater, PickupSourceUpdater, DropoffSourceUpdater, MapReadyAction, DemandHeatmapUpdateJob and BasemapStyleLoader, and I should check for any other callers that construct these classes. Behaviour must not change. A test should confirm that invoke still returns the unit value when the location is null.